In SingleAdapter, the nested section list's click handling is hard to follow. The field that decides what a section click does (open the exercise screen, open the reader, mark and report the chosen section, send the URL to the handler, or nothing) is called `x`. The click callback's parameters are `arg0` to `arg3`, so it is unclear which index is the chapter and which is the section. The names should say what they mean, so that readers and future editors don't mix up the two positions. Click behaviour, constructor signatures and callers must stay exactly as they are.

SingleAdapter holds a list of BinZhang chapters, an `id`, an optional `title`, a `handler` and a nested `ExamJieAdapter2`. Each row's inner list view gets an `OnItemClickListener`, and its `onItemClick` branches on an int field `x` with the values 0, 1, 2, 3 and 4. With 0 it starts ExamZhangjieLianXiTiActivity with id1/id2/id3 and title. With 1 it opens BookShiDuActivity if the section's `getRead()` is "1", otherwise it shows a message. With 2 it sets `cho` to "1" only on the clicked chapter/section pair and "0" everywhere else, sends a bundle through a Message when the section is readable, and refreshes both adapters. With 3 it sends what 95 with the URL, or 96 if the section isn't readable. With 4 it does nothing.

The trouble is naming, not behaviour. `x` says nothing about its role: it picks which screen this adapter is serving. Inside the listener, `arg2` is the index into `bin.getJie()`, the section within the chapter. Meanwhile `position` from getView is the chapter index. In the mode 2 loop, `i == position && j == arg2` compares the two side by side, and with an opaque name it is easy to swap them or to think `arg2` is a chapter index. The same `arg2` feeds every id, url and name lookup.

I'll rename the field and both constructor parameters from `x` to `mode`. The constructors keep their `(List, String, int)` and `(List, String, int, String)` shapes, so callers that pass positionally need no edits. I'll rename the listener's parameters to `listView`, `item`, `jiePosition` and `rowId`. "Jie" matches the domain word already used in `getJie()` and ExamJieAdapter2, which makes the contrast with the chapter `position` obvious. I considered turning the magic numbers into named constants or an enum. That would change the constructor contract, since callers pass plain ints, and would widen the change past a rename. Adding constants that nothing else uses would also be a half step. So for now I'm keeping the int comparisons as they are.

The risk in a rename this mechanical is a missed occurrence. `bin.getJie().get(arg2)` appears many times across modes 0 through 3, including the split `.getName()` lines, and a leftover `arg2` would not compile once the parameter is renamed. That is a useful check. The `position` used in mode 2 is the outer getView parameter and must stay untouched. Only the inner index gets the new name. The empty mode 4 branch stays as it is.

This is part of a wider clarity pass. Similar renames are happening in LlyExam2_Fragment, ExamQActivity, ExamExerciseAfterClassActivity, BookSearch and SearchMainActivity, but none of them touch SingleAdapter's interface, so nothing outside this file needs to change for it. Anything that reads `x` by reflection would break, but that's unlikely for a private field. A quick search for other uses is still worthwhile.

A test should pin down behaviour that is identical before and after. For mode 2, clicking section j of chapter i sets `cho` "1" on exactly that section and "0" on all others, across every chapter. For mode 3, a readable section sends what 95 with its URL, and an unreadable one sends 96. For modes 0 and 1, the intents carry the ids, url and name of the clicked section, not of another index.